In the mail-list screen, the handler that applies the phone-list reply checks a bare numeric message code, 86. The same number also has to be matched wherever the message is sent, and a silent mismatch would leave the contact lists unloaded. The screen should recognise this reply through the project's shared, named handler codes, as the other screens are starting to.

Today MailListActivity's handler switches on `case 86`. It casts `msg.obj` to `PhoneListBean` and stores `getTxlList()` into `keshiBeanList`. Nothing ties that 86 to whatever the sender posts. Probably MessageController sends it, but I still need to check what it actually posts. If the two numbers ever drift apart, the cast branch never runs, or another message lands in it and the cast fails. The other activities, such as MailListNewActivity, LoginActivity and MainActivity, are moving their literals to `HandlerCode` constants. So I will use `HandlerCode.GET_MAIL_LIST_SECCESS` here too, rather than define a local constant that could diverge again. I am keeping the name's unusual spelling because that is the shared name.

The behaviour must stay identical. The constant has to equal 86 unless the sender switches to it as well, and I need to confirm that it does. The comment that says "For code 86" should stop naming the number, while still warning that `msg.obj` must be a `PhoneListBean`. A test should post a message with `what` set to the constant and a `PhoneListBean`, then assert that `keshiBeanList` is replaced by its txl list.